The Soul Spear's rush attack has three problems. Targets hit by the rush often take no damage. The rush damage seems to be scaled twice. The player's dash movement does not reliably reach the client. The phantom halberd ability also reads attack damage from the main hand only, so a spear held in the off hand uses the wrong stats. Rush hits should land at the intended damage, dashes should move the player visibly, and halberds should scale from the spear wherever it is held.

When the rush is active, the on-hit code multiplies `rush.damage()` by `getRushDamageMultiplier(stack)` before calling `target.hurt`. The stored rush damage is probably already scaled when the rush starts, so the multiplier is applied twice. I'll use `rush.damage()` directly, but the place where RushData is built still needs a look to confirm the multiplier is applied there. The bigger problem is that this hurt call runs right after the normal melee hit, so the target's `invulnerableTime` makes it ignore the extra damage. Resetting `invulnerableTime` to 0 before the call lets the hit register. The shield's charge hit has the same fault and gets the same treatment. During the rush tick, `setDeltaMovement` on a server-side player does not reach the client unless `hurtMarked` is set, so I set it after each velocity push.

For the halberd, `player.getMainHandItem()` is wrong when the spear is in the off hand. The fix is to pick the main hand if it `is(this)`, and otherwise use the off hand. Tests should check three things. A rush hit right after a melee hit should deal exactly `rush.damage()`. The player's client position should advance during the rush. Halberd damage with the spear in the off hand should be twice that spear's ATTACK_DAMAGE.